The coroutine that loads calendar events between a start and end time does not build. It refers to scope and result types that do not resolve against the Kotlin runtime. Month and agenda views need these events, so the loader must compile and start correctly.

Right now `GetEventsInRangeContinuation` implements a raw `Function2`. Its `invoke` casts the scope to `CoroutineScope2` and starts the body with `CoroutineSingletons2.RESULT`. It is unclear what those two names are meant to be, and the file imports none of them. I am switching to the real `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and parameterising `Function2<Object, Object, Object>`. I am also passing `Unit.INSTANCE` as the initial result. A freshly created suspend lambda starts that way; a coroutine singleton marker means something else and should not be fed in as a result.

I am keeping the existing `create` then `invokeSuspend` shape rather than rewriting the class. The `invokeSuspend` body probably goes through `AppServices.queryEventsInRange` with `EventsCollector` kind 0, and it still needs a look to confirm the columns and time zone it passes. A test should check that invoking with a scope and continuation returns the `ArrayList` of events in range. It should also cover an all-day event spanning days and one ending exactly at midnight.